We have several near-identical "is this context's activity still alive" checks, and they disagree. One unwraps ContextWrapper and one takes null. A check that misses a wrapped, destroyed activity lets Glide.with run against it, which Glide rejects. I want one consistent liveness check before every Glide load in the event screens and adapters.

Right now ContextUtils.isValid walks ContextWrapper.baseContext until it reaches an Activity, then rejects it if it is finishing or destroyed. FragmentUtils.isValidContext takes a nullable Context but only checks the context itself, so a ContextThemeWrapper around a dead activity, which a view's context such as previewImg.context can be, passes. FragmentUtils.isAlive(Activity) handles only a bare activity. Callers in EventFragment, EventListAdapter, BadgeEventActivity and LuckyFlopAdapter each pick one of these at random. The fix is to change FragmentUtils.isAlive to take a nullable Context, unwrap it like ContextUtils does, and return false for null. Then isAlive(Fragment) and isValidContext both delegate to it, and every Glide call site uses it.

I'm keeping ContextUtils.isValid as a thin delegate rather than deleting it, because other callers probably still exist. That also lets it drop its Activity and ContextWrapper imports. BadgeEventActivity swaps its ContextUtils import for FragmentUtils. Tests should pin down these cases: null gives false, an application context gives true, a finishing activity gives false, a destroyed activity gives false, and a ContextWrapper around a destroyed activity gives false.